The outbound mail queue and the code around it still send their diagnostics through the old EventLogger facade. The rest of the application logs through the common logging framework, so these messages are split from everything else. That covers queue start-up, expired-file deletion, header parsing failures and non-delivery reports, and they may not follow the same configuration or level filtering. Every logging call in this area should go through the common framework, with the same messages, severities and source objects. The debug-only header dumps should stay suppressed unless debug logging is on for the source.

Right now every diagnostic in the outbound mail queue goes through EventLogger.log(level, source, message), sometimes with a Throwable. The level is one of the numeric codes 10000, 20000, 30000 or 40000, and the source is `this`, the queue object or the string "SMTP_QUEUE". The two header dumps in the push-to-queue path are wrapped in EventLogger.isLoggable(this), so the full header block is only concatenated when it will actually be written. The same pattern appears in the flusher thread, the live-send task, the template loader and the SMTP logger manager. The logger manager calls the facade by its fully qualified name instead of importing it.

The problem is that this facade sits beside the common logging framework and is not that framework. Operators who tune logging for the application probably don't control these messages the same way. I want everything in this area to go through LoggingFW so there is one path.

I'm keeping the conversion mechanical. LoggingFW.log accepts the same shape: a numeric level, a source object or string, a message, and an optional Throwable. So I keep every level code, source argument and message string exactly as they are. That includes the existing wording quirks such as "Flusing SMTP queue" and "the NDR was generate". Nobody's log searches should break because of a logging migration. I considered leaving EventLogger as a thin delegate to LoggingFW so callers wouldn't need touching. But that keeps two names for one thing and makes it unclear which to use in new code, so the callers move directly. I also considered switching to named severity methods, but that changes every call's shape and makes review harder for no behavioural gain.

The guard is the one place that needs thought instead of a rename. Each isLoggable check protects only a level-10000 message, which is the debug tier. The matching question in the new framework is LoggingFW.isDebugEnabled(source), so I use that. The guards stay in place, because the header strings can be large and building them on every push would be wasted work. The string-source guards in the flusher ("SMTP_QUEUE") must keep passing the string, not `this`, so the debug switch still matches the same category. Calls that pass `queue` rather than `this` as the source also keep doing so.

Beyond the queue class, the same swap is needed in the flusher, the live-send task, the template class and the logger manager. The logger manager gets a normal import in place of its fully qualified calls. There are probably more EventLogger users elsewhere in the project. I still need to search for any remaining references, including fully qualified ones that an import scan would miss, and convert them too. Then I can judge whether the old class can be retired later.

Behaviour outside logging must not change. That includes the mkdir failure only being logged, the expiry deletion returning true, the NDR early returns, and the single live NDR attempt. A test should capture output from the queue and check that the same messages arrive at the same levels with the same sources. The "no X_SMRecipient" error should still carry its Throwable. The test should also check that the header-dump messages appear only when debug is enabled for the queue and are not produced otherwise. A build-level check that nothing in these packages still imports EventLogger would catch any stragglers.